When frame extraction finishes, the thumbnail strip in the video editor can show frames in the wrong order. Files are read from the frame directory in whatever order the filesystem returns them. Thumbnails should appear in a stable order that follows the frame file names, so the timeline reads correctly.

In the onFinish callback, I call File(activity.frameDir).listFiles() and walk the array with an index i. Each file is matched to the thumbnailLayout child at the same position, as long as i is below childCount and that ImageView has no tag yet. Matching is purely by list position, but listFiles makes no promise about order. The existing comment even says so. On some filesystems the slots can end up with frames out of sequence.

The smallest fix is to sort by file name right where the list is made, using sortedBy { it.name }. The ?. keeps a null return from listFiles handled the way files?.let already expects. Sorting by name only gives time order if the extractor writes names that sort lexically, such as zero-padded numbers. I should check how frame files are named before relying on this. Otherwise frame10 would sort before frame2, and I would need a numeric comparator instead. The comment should be updated to say that the files are now sorted. A test should put unordered, correctly named files into frameDir and check that each thumbnail slot gets the matching frame.